The order-confirmation tests do not test the real path to paying. The main booking test writes a pay password straight into the server's user record, so it never checks that someone with no pay password can set one from the confirm screen and then pay. I want that test to start with no pay password, go from 确认支付 through the app's own screens (phone, SMS code, new password twice) and then pay with the balance. This matters because that is the path every new user takes. The file should hold only these balance-pay journeys.

Right now `payTwoHoursWithTheBalanceSeeTheirCodesAndFindThemTaken` starts by putting an MD5 of "123456" into the user's `PayPass` on the server, then books two slots and pays. The only place the file touches the "no pay password" case is `theBalancePayKeepsItsRules`. That test taps commit, taps `setPayPass_set`, checks that the next intent targets `ModifyPaymentActivity`, and stops there. It then seeds the password on the server and reopens the confirm screen. So nothing proves that a user can set a password through the app and then pay on the same screen. The sibling suites are moving to the same style: login goes through `LoginActivity`, and in the shop-order suite the favourite course is reached through the user tab instead of being opened directly.

I'll add a private `setPayPass(confirm, pass)` helper that walks the real flow. It taps `confirm_order_commit` and then `setPayPass_set` in the dialog. It builds `ModifyPaymentActivity` from the started intent, enters 13800000001 in `modifypay_ipone` and taps `modifypay_fayanzm`. The SMS code lives only on the stub server, so the helper waits until `mobileCodes` has a row for that mobile and reads its `Code` into `modifypay_yanzm`. After `modifypay_next` it waits for the next started activity and builds `ConfirmPasswordActivity` from it. It types the password into `confirmpay_new` and `confirmpay_agin`, taps `confirmpay_commit`, and waits for that screen to finish. Every step that depends on the server goes through `waitUntil`, because the requests are asynchronous.

The `@Before` login also has to store `Mobile` as 13800000001 in the "user" prefs. The modify-payment screen probably compares the typed phone with the stored one, or sends it with the request. I still need to check which. The test renamed to `setAPayPasswordPayTwoHours…` drops the server seeding, calls the helper after checking the ￥120.00 total, and then pays with "123456" on the same `ConfirmOrderActivity` instance. That pins the important edge: the confirm screen must see the newly set password without being reopened. If it keeps a stale "no password" state, the pay dialog won't appear and the test fails.

`payTicketsWithTheBalanceAndSeeACodeForEach` keeps its server-side `PayPass`. It now also writes the same MD5 into the "user" prefs. The balance dialog probably decides from the local copy whether to show the set-password prompt or the input dialog, so without it the ticket flow would probably detour into the set-password path. I should confirm where the app reads it.

I'll delete `theBalancePayKeepsItsRules`, since its set-password half is replaced by the new journey. Its wrong-password and insufficient-balance checks go with it. I need to look at whether another suite still covers those rules; if not, that is a gap to note. I'll also delete `alipayCancelledLeavesTheOrderUnpaidAndWechatAnswersThroughItsEntry`. The shop-order suite still checks the "用户中途取消" toast and an unpaid order after an Alipay cancel, so that path is exercised there, though not for field bookings. The WeChat entry check leaves this file entirely. I'd rather leave the file as a few full journeys than keep one test that relies on seeded state.

Housekeeping: `assertFalse` and `View` lose their only uses and go, and `ConfirmPasswordActivity` is imported. The new test should pin three things. The SMS code must round-trip through the server. The password screen must finish. And a payment with the password just set must close the confirm screen with "支付成功", followed by the existing checks on codes and taken slots.